The static selection code that StartWC sets and WCDetail reads is called CheckStartT20. That name no longer fits what it does. It belongs to the World Cup start screen, and everything else in that pairing uses the WC prefix (StartWC, WCDetail, WCSchedule). Anyone reading WCDetail's branches, or the comment that explains the handoff, has to work out why a "T20" field drives the WC screens.

Please rename the field so it matches the classes that own and use it. Which page is shown for each list item must not change.

StartWC has a public static int, CheckStartT20, that starts at 0. When a list item is clicked, the handler starts an activity and then sets the field to a code from 1 to 6. WCDetail reads that code in its onCreate to choose its text. The existing comment notes that setting the field after startActivity still works, because the new activity's onCreate runs only after the click handler returns. Code 3 goes with WCSchedule rather than WCDetail, so WCDetail has no branch for it. Nothing is broken. The problem is only the name, which reads as if it belongs to a different feature from the StartWC/WCDetail pair.

I'll rename it to CheckStartWC, keeping the same type and static scope and changing nothing else. Turning the handoff into an Intent extra might be tidier, but that would change behaviour and the timing the comment depends on, which goes beyond a naming fix. Every reference has to change together: the declaration and the six assignments in StartWC, WCDetail's class Javadoc, and every StartWC.CheckStartT20 comparison in WCDetail. The compiler will catch any spot I miss, but I should still search the rest of the project for the old name, including comments and any other screen that might read it.

A test should check that each list position still leads to the same screen showing the same text. Position 3 should give code 2, position 4 should give code 3 and open WCSchedule, and positions 5 through 7 should give codes 4 through 6. When nothing has been chosen, the value should still be 0.